The LoginContract.View implementations give the boolean in showRealNamePop different meaningless names (isExit, attachment, isHasPhone), and setLoginSwitchLimit uses a bare b. Readers cannot tell what these flags mean. Name them consistently and descriptively across all implementing fragments, with no change in behaviour.

In AccountRegisterFragment, showRealNamePop puts its flag into the bundle as from_type, 1 when true and 0 otherwise, then jumps to RealNameFragment. The parameter is called isExit, but that says nothing about what the flag is. QuickRegisterFragment encodes the same flag but calls it attachment, AccountRealNameRegisterFragment calls it isHasPhone, and RealNameFragment calls it attachment. The flag appears to mark whether the pop comes from a register flow, so I'm naming it isRegister everywhere. setLoginSwitchLimit's b becomes limit.

This is a rename only. Every body stays the same, and so does the from_type encoding. AutoLoginFragment still always passes 0, and besides the renames I only update its comment. I'll also update the comment in AccountRegisterFragment that mentions the old name. Other implementers of the contract, and the interface declaration itself, probably need the same rename, so I should look for them. No behavioural test is needed. A compile check is enough.